When an audio copy, cut or paste job finishes, the app broadcasts its result before it records the status flag. Whatever reacts to the broadcast can therefore read a stale status. The flag should already show success or failure when the broadcast is received.

In the copy service's success and failure branches, sendBroadCast goes out with "success" or "fail" on the "com.dorsalia.audio_cut_broadcast" action, and only afterwards does GiveFlagValueForCal(c, 2) or GiveFlagValueForCal(c, 3) run. A receiver that wakes on that broadcast and reads the stored flag can probably still see the old value, which is a race. The simplest fix is to swap the two calls, writing the flag first and then broadcasting. Stopservice1 keeps running after both calls on success, and the failure path stays as it is. I could instead put the result inside the broadcast, but receivers probably depend on the flag already, so changing the order keeps the contract unchanged.

The same ordering sits in AudioCutProcess and AudioPasteProcess, in every success and failure branch, including the nested concat ones that call Stopservice1 on failure. They all get the same swap. A test should send each outcome and check that when the receiver gets the broadcast, the flag already reads 2 for success and 3 for failure.